Reviews built from changesets of the server's own repositories do not reliably work. The set of review sources only holds what was registered into it. Each repository source is handed one revision cache when it is made, so it can keep reading a cache that belongs to an engine that has since stopped or been replaced. A review of a repository changeset should find the file revisions through that repository's engine as it runs now. It should work for every repository the server is configured with, and an end-to-end test should prove it against a real Subversion repository.

Today `SourceFactory` is a plain map of sources. It only knows about whatever `addSource` was called with, and its comment relies on the server adding each repository at start-up and removing it on deletion. `RepositorySource` takes a `RepositoryHandle` and a `RevisionCache` in its constructor and keeps that cache for its whole life. Both `getFileRevision` and `getChangeSet` read from that fixed cache. So the source is tied to one engine instance, not to the repository the handle names.

That is where the trouble starts. The cache belongs to a running engine, and engines can be stopped and acquired again, so a cache fixed at construction can go stale. I want `RepositorySource` to keep only the handle and ask `handle.acquireEngine().getRevisionCache()` each time it needs revisions. A `RepositoryHandle.StateException` from acquiring the engine becomes a `SourceException`, so callers keep seeing the error type they already handle. In the same spirit, `SourceFactory` gets an optional `RepositoryManager`. Lookups fall back to it when a name has no explicitly added source, and `getSources` merges its handles with the added sources. An added source wins over a managed repository of the same name. I could keep pushing sources in and out on lifecycle events, but asking the manager on demand means the factory cannot drift from the configuration.

Most of the work here is the test that proves the whole path. The existing `ReviewIndexTest` tears down an `engine` and `dbh` that other tests set up. This new test builds its own repository through a `RepositoryManager`, so `tearDown` must cope with `engine` being null. It must also call `CrucibleFilter.clearRequestState()`, because the test sets a request principal and that must not leak into later tests. The test builds a local FSFS Subversion repository with two commits. A small helper either adds `trunk/a.txt` or sends a delta against the old text. The test writes a config document naming that URL as repository "rep", starts a `RepositoryManager` on it, and forces a `scanNow` on the engine so the revision cache holds both commits before any review asks for them.

Next comes the review side. The test registers a `RepositorySource` over the "rep" handle with `isAccessible` overridden to always allow, so permissions do not get in the way. It then brings up Hibernate, creates user "alice" and project "CR" in a transaction, and sets alice as the request principal. With those in place it builds a `DefaultReviewService` from the transaction template, project manager, user manager, source factory, content manager and an event manager. `repositories.stopAll()` goes in a finally block so a failing assertion does not leave engines running.

The test then creates a review from changeset "2" of "rep" and pins down the result. There must be exactly one review item, and it must be a `FisheyeReviewItemData`. Its to-revision must be "2" and its from-revision "1", which shows that the prior revision of the file was found through the engine's cache and not just the changeset's own revision. Its to-path must end with `trunk/a.txt`. I only check the path suffix because how the repository root shows up in the path is not the point of this test.

Other callers that build `RepositorySource` with two arguments will need the one-argument form. Server start-up probably needs to call `setRepositoryManager`, and that wiring still needs a look. The test registers its source through `addSource` rather than `setRepositoryManager`. That way it drives review creation through the handle-only `RepositorySource`, which must reach the engine's revision cache at call time, while the access override stays in place.